The horsemount listener is full of throwaway local variables that add nothing. Examples include a local holding EntityType.HORSE that is only passed to spawnEntity, an int that exists just to carry the armour type id into getSave().set, and an Entity variable used once before being cast to Arrow. The clutter makes the long spawn, save and damage handlers harder to read. A `horse` variable that actually holds an EntityType is misleading too. I want these handlers tidied so they read directly, with no change at all to what the plugin does in game.

Right now the command handler sets up a local `hor` equal to EntityType.HORSE once, above the save check. All three spawn paths then use it: no tracked horse at all or none for this player, a dead horse being replaced, and the fallback else branch. In onEntityDeath there is a local called `horse` whose type is EntityType, not a Horse, and it is used only in an equals check before the drops are cleared. The damage handler copies event.getDamager() into `arro` and immediately casts it to Arrow. In three places (the command's save path, the inventory-close path using `into`, and the quit path) the armour id is put into an `int amor` declared on its own line, assigned on the next, and then passed to getSave().set.

Nothing here is broken. The problem is noise. Each of these locals is used once or holds a constant, and in onEntityDeath the name `horse` for an EntityType is confusing in a class where `horse` elsewhere means the Horse entity. Inlining them makes each statement say what it does: spawn an EntityType.HORSE, compare against EntityType.HORSE, cast the damager to Arrow, store the armour's type id.

I am choosing to inline rather than promote `hor` to a class constant or pull the armour save into a helper method. A constant would just rename something Bukkit already names clearly. A shared save helper would be the bigger win, because the armour and saddle block is repeated three times. It is also a structural change, though, and I want this pass to be a no-risk readability cleanup. The copies of horsemount elsewhere in the project have the same `hor` and `amor` patterns, so they need the same treatment to stay consistent.

I checked the semantics for edge cases. The armour inlining stays inside the else branch of the `getArmor() == null` check, so getTypeId() is still only reached when armour exists and a null armour still stores 0. One difference is evaluation order. Before, getTypeId() ran before getSave() and the key string were evaluated. Now getSave() and the concatenation come first. That is probably harmless, since neither should touch the horse's inventory, but getSave() deserves a quick look to confirm it has no side effect that matters. The Arrow cast still happens only after the ARROW type check, so it cannot fail any differently than it does now. The shooter logic, where only a Player shooter sets `p`, is untouched. onEntityDeath still clears drops for every horse death, tamed or wild, exactly as the comment says.

Beyond this class nothing else has to move. The removed locals are all method-scoped, so no other code can refer to them. The imports for Entity and EntityType are still needed because both types remain in use.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. Running the mount command with no tracked horse, with a dead one and with a living one should spawn or teleport a Horse owned by the player, just as before. Saving with no armour should write 0 under `.horse.armor`, and saving with armour should write its type id, on the command, close and quit paths alike. Killing any horse should leave no drops. An arrow from a player hitting a horse should resolve that player as the attacker, and an arrow from a non-player should leave `p` null.